When feed processing drops a repeated "discover more" card (tpl 8) and then hits an exception later in the same element's handling, the catch block tries to remove that element from the list a second time. This can throw and break feed loading. Each bad element should be removed exactly once.

In the loop over feedList, a NewFeedBean with tpl == 8 that appears after an earlier one (seenDiscoverMore already true) is dropped right away with iterator.remove(), and processing of that element continues. The code after that point still runs on the same element, ending with normalizeFeed. If any of it throws, the catch block calls iterator.remove() again with no next() in between. An Iterator normally answers that with IllegalStateException. That exception is thrown inside the catch block, so it escapes the loop and can abort the whole feed handling instead of just dropping one element.

I'll keep a per-iteration flag, removed, reset at the top of each pass and set whenever the tpl 8 branch drops the element. The catch then removes only if the flag is unset. Another option is to `continue` right after the removal, but that skips the rest of the processing for that bean and changes behaviour more than I want. A test should build a list with two tpl 8 entries where the second one makes normalizeFeed or earlier code throw. It should check that the list loses that element once, that no exception escapes, and that later elements are still processed.